The playlist and probe value classes use `u3.h_2` with the one-letter methods `e` and `a` for parameter null checks and null-tolerant equality. The name says nothing about what these calls do, so readers have to look it up every time. These calls should go through the standard Kotlin runtime intrinsics. Constructor null checks and `equals` must behave exactly as they do today.

In `VariantInfo` the constructor calls `h_2.e(name, value)` to reject a null `url`, `resolution` or `codecs`. `equals` compares those three strings with `h_2.a(x, y)` and compares the numeric fields directly, including `Float.compare` on `frameRate`. The same helper shows up in `DiscoveryProgress`, `StreamProbeResult`, `HttpResponse`, `ProbeOptions`, `ChannelHealth` and `SourceEntry`. In `ChannelHealth` it is written fully qualified as `u3.h_2` rather than imported. I am replacing each call with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Using the real runtime class is better than renaming or wrapping `h_2`, because readers already know what these methods do.

The argument order flips: `h_2.e` takes the name first, and `checkNotNullParameter` takes the value first. Every call site needs care so I do not swap the parameter name and the value. I assume `h_2.e` throws on null much as `checkNotNullParameter` does. It still needs a check whether callers rely on a specific exception type or message. Comments that mention `h_2`, such as the one in `DiscoveryProgress`, need updating too. For `VariantInfo`, a test should check that each checked constructor argument rejects null. It should also check that `equals` still treats a change in any field as a different variant, with matching `hashCode` behaviour.